The game package is being reorganised under new class names, and the hero class still calls the old ones: the view for stage limits, screen offset and drawing, the platform field for landing lookups, the score holder for the combo bonus, and the motion tracker for movement reports. Those names are going away, so the hero will no longer build. The hero needs to use the reorganised classes and still behave exactly as it does now in play: lives, landings, scoring, falling and drawing.

Right now `Hero` reaches into `GameView` for `stage1Limit`, `stage2Limit`, `offsetY` and `drawMissile`. It calls `PlatformField.find(prevHeroY)` to get the platform under the point of contact, adds the combo bonus to `Score.score`, and reports its motion through `MotionTracker.track`. The rest of the package now uses `Renderer`, `Obstacles`, `HiScores` and `Effects` for these jobs. `GameManager` already sets `Renderer.offsetX` and `Renderer.offsetY` and calls `Obstacles.load()` and `Effects.load()`, and `Obstacles` reads `Renderer.stage1Limit` and `Renderer.stage2Limit` when picking platform types. So the hero is the holdout, and every reference has to point at the new owners.

I am only swapping references here, not adding shims or aliases under the old names, because the old classes are being retired and an alias would just keep two names alive. The logic around each call stays as it is: the lives reset to 3 when altitude crosses either stage limit, the 11/10 screen-height fall check, the `vector * 10` bonus, and the half-frame-height offset on the tracked points. One thing to watch is `Obstacles.find`, which returns the nearest platform whose `y` is no less than the given value. That is probably what the old lookup did, but the landing check `heroY >= platform.y` depends on it, so it is worth confirming. I still need to check that `HiScores` has a static `score`, that `Effects` has a four-float `track`, and that `Renderer` has a `drawMissile` taking the hero.

A test should first pin down that everything compiles. Beyond that, it should cover the behaviour the swap could disturb: crossing a stage limit restores lives to 3, a descending hero lands on the nearest platform below its previous Y, a combo bounce adds the same bonus to both `PlayerData.score` and `HiScores.score`, and dropping below the screen threshold still sets `fallen`.